The ReminderList screen's "rate this app" prompt runs on a locally bundled copy of a rating helper (the WRater_ classes) that has to be maintained by hand. We want to switch to the standard published rating library instead. The prompt should behave as it does now: the same install-day, launch-count and reminder thresholds, a "later" option, and logging of button clicks.

Right now onCreate in ReminderList configures WRater_AppRate with 10 install days, 10 launches, a remind interval of 1, a neutral button, debug off, and a WRater_OnClickButtonListener that logs the button index. It then calls WRater_AppRate.showRateDialogIfMeetsConditions. I plan to swap this for hotchemi's AppRate and its OnClickButtonListener. The fluent API is nearly the same, so the call chain and the thresholds carry over as they are. The one naming difference I know of is that the neutral-button option is called setShowLaterButton in this library, which should give the same "remind me later" choice.

A few other things need to change with this. The library dependency has to be added to the build. The WRater_ classes, along with any resources they use, probably need to be removed or at least checked for other callers. I also need to confirm that the `which` values passed to onClickButton still line up with what we log. For testing, the dialog should appear only once all three thresholds are met, the later button should show, and clicks should be logged.